The async helper's deprecated `addTask` refers to RxJava through short, unclear names (`c_2`, `a.a()`, `a.c()`). Callers can't tell what they get back or which thread pool runs a task. It should use RxJava's public, readable API so the code can be understood and maintained.

Today `addTask` returns a `c_2` and sends `DEFAULT` and `CPU_BOUND` work to `a.a().scheduleDirect`, and `IO_BOUND` work to `a.c().scheduleDirect`. Other call sites use the same names. `LogEntry` uses `a.a()` for background computation and `AppInfoDebugger`, `Cache` and `DeleteDocController` use `a.c()` for file and network I/O. `LiveSendsService` stores a `scheduleDirect` result in a `c_2` field. So `a.a()` is the computation scheduler, `a.c()` is the io scheduler, and `c_2` is `Disposable`.

I'll swap in `Schedulers.computation()`, `Schedulers.io()` and `Disposable` and leave the switch alone. The enum mapping, the default-case exception and the `@Deprecated` marker stay as they are, so behaviour should not change. Callers that store the result as `c_2` need a look and will probably need the same rename. A test should pin CPU_BOUND to computation and IO_BOUND to io. It should also check that an unknown type still throws.